When the stream manager sends a server-processed completion or error, the handler reports it to the listener as a plain server event. Listeners therefore cannot tell a server-processed result apart from a raw server one. Each event should carry its true source, so the UI can react correctly.

In StreamListenerHandler, the cases for StreamManager.WHAT_COMPLETE_SERVER_PROCESSED and WHAT_ERROR_SERVER_PROCESSED call listener.complete and listener.error with ItemSource.SERVER. A listener sees the same source whether the server response was raw or had been post-processed. Any listener that branches on source will act on the processed-completion as if it were the plain server one, probably finishing twice or misreporting state. The fix is to pass ItemSource.SERVER_PROCESSED in both branches, matching the message type. This keeps the existing message dispatch and does not add a separate callback. I still need to check that ItemSource.SERVER_PROCESSED exists, and add it if not.

Elsewhere, sources are being corrected in the same spirit. The CommunityDao query methods now report CACHE rather than SERVER, and the services leave received() notification to the parser. So I should check the listeners that switch on ItemSource to be sure they handle SERVER_PROCESSED. A test should send each server-processed message through the handler and assert that the listener gets SERVER_PROCESSED, with the exception passed through unchanged for the error case.